The app still imports from the old Android Support Library in places such as this activity, which uses ActivityCompat, Fragment, FragmentTransaction, ContextCompat and AppCompatActivity. It needs to move to the AndroidX equivalents so the code builds and stays in step with the AndroidX artifacts used elsewhere in the project.

This activity imports ActivityCompat, Fragment, FragmentTransaction, ContextCompat and AppCompatActivity from the android.support.v4 and v7 packages. Once the project depends on AndroidX, those packages probably stop resolving, so the file would no longer compile. The fix is a one-for-one package swap: ActivityCompat goes to androidx.core.app, ContextCompat to androidx.core.content, Fragment and FragmentTransaction to androidx.fragment.app, and AppCompatActivity to androidx.appcompat.app. I'm touching only imports here. Class names and call sites stay the same, so the permission checks and fragment transactions in the body should behave as before.

Other files need the same migration. Several activities extend an unclear base named m from android.support.v7.app, and a few call android.support.v4.content.a_2.a for permission checks. Those should become AppCompatActivity and ContextCompat.checkSelfPermission. Files that use NotificationCompat or the ViewPager classes move to androidx.core and androidx.viewpager. The Gradle dependencies and the gradle.properties AndroidX flags still need a look. A clean build, plus a quick run through the permission prompt and the fragment screens, should confirm nothing regressed.